The reader settings popup decides whether to lock the font size, page margin and line spacing buttons by looking those options up in the current settings' properties. Those lookups should use the same text preference keys that the rest of the EPUB text styling uses (the per-writing-mode preference tables are keyed by TextPreference). Otherwise the popup and the styling code can disagree about whether an option is present, and the buttons may not reflect the active preferences.

Right now UserSettingsPopupRoutine reads settings.properties with SettingKey.fontSize, SettingKey.pageMargins and SettingKey.lineHeight. It casts each result to Boolean? and, when it is non-null, disables the matching pair of buttons: fontIncreaseButton and fontDecreaseButton, margin_thinner and margin_wider, or line_spacing_smaller and line_spacing_larger. The text styling tables in TextStyleSupport build their per-writing-mode maps with TextPreference keys. If properties is filled from that side, which is probably the case, a SettingKey lookup never matches, so the result is always null and the buttons are never locked. The fix is to key all three lookups with TextPreference and swap the import. I keep the rest of each block as it is. The null checks and the `as Boolean?` casts stay the same.

One edge case: the check is only `!= null`, so an entry that exists with the value false still disables the buttons. A missing entry leaves them enabled. I still need to check that TextPreference really has fontSize, pageMargins and lineHeight members. I also need to look for any other code that still builds or reads properties with SettingKey, because mixed key types would break the lookup quietly again. A test should put a TextPreference.fontSize entry into properties and check that both font buttons are disabled. It should also check that the buttons stay enabled when the entry is missing, and do the same for margins and line height.